The leaflet viewer's shop publisher header no longer builds against the current shared UI and model code. The close button, the shop menu button, the follow button, the palette colours, the header view state's title and subtitle, and the subscribe button model's progress stream have all changed their names or the shape of their parameters. This header still uses the old forms. It needs to compile again and behave as before: the same title and subtitle, menu colours, follow label and loading state, and either the close button or the end inset. Until then the leaflet viewer cannot ship.

In `LeafletHeaderShopPublisherInfo`, the header builds the avatar and then `PublisherTitlesColumn`. It passes `leafletViewerHeaderViewState.link` as the title and `getSubTitle2(context)` as the subtitle. The menu variant draws a `ShopMenuButton` with `iconColor` and `backgroundColor`, and it gets both from palette functions, `menuIconColor()` and `menuBackgroundColor()`. The follow variant reads `subscribeButtonViewModel?.progress` through `observeAsState()`. If that value is null it is treated as false, and the result drives both the label and `FollowButtonState.Loading`. At the end there is either `closeButton(onClick = onClickClose)` or a 12dp spacer.

All of these call sites broke when the shared APIs moved. The close button composable is now `CloseButton`, with an uppercase name, and other headers such as `PublisherListTabRow` switch to it in the same way. `ShopMenuButton` now takes `contentColor` in place of `iconColor`. The palette colours are now plain properties rather than functions, and `ShopTopHeaderSubscribeChip` follows the same pattern. The follow button's click parameter is now `onClick` rather than `onActionClick`. The progress LiveData is now `progressLiveData`. The view state now exposes `shopName` for the title, which is clearer than `link`; why the old field had that name is unclear. The subtitle is now a `Context` extension property, `subTitle`, which I can reach with `with(leafletViewerHeaderViewState) { context.subTitle }`. That is the least intrusive way to call a member extension from here. The alternative would be adding a plain wrapper function on the view state, but that means more API for one caller. I still need to check that `shopName` returns the same text that `link` used to show, so the title does not change in a way users notice.

The behaviour must stay exactly as it is. A null progress value, or a missing Shop publisher, still counts as not loading. The label and the button state still switch together on `isProgress`. When `showCloseButton` is false, the 12dp spacer still supplies the end inset, because the outer Row has no end padding. I am mostly renaming call sites, so apart from the `with` call for the subtitle, the import of `CloseButton` and the names used at the call sites are the only structural changes in this file.

Other users of these APIs need the same treatment, including the floating shop info card and the button imports. I should search for any remaining `closeButton`, `progress`, or `getSubTitle2` references. Tests should pin down three things. The title shows the shop name. The loading state and label follow `progressLiveData`, including the null case. The close button or spacer appears according to `showCloseButton`. A preview or screenshot check would catch any colour drift in the menu button.